The Javadoc on the tests for the search-detail screen, and on other tests such as the GCM registration one, open with labels like "J5:" or "J9:". Nothing in the code says what these labels mean, so a reader gets noise and a hint of a reference they cannot follow. Each comment should start with the behaviour it describes, with its wording otherwise unchanged.

In SearchDetailMainFragmentTest, several test Javadocs begin with "J5", written as "J5:", "J5 error path:", "J5 rule:" or "J5 on rotation:". GCMRegistrationIntentServiceTest has the same pattern with "J9:". The rest of each sentence already says what the test pins down: the six tabs and dialogs, the retry text when an answer that is not the tab's own arrives, the lawsuit going first in the twenty recents, and the chosen tab surviving rotation. The prefix tells a reader nothing they can look up, so it can go. I could define the labels somewhere instead, but that would keep an outside numbering tied to the tests, and the prose is clearer without it.

For each comment I drop the prefix and keep the qualifier where it carries meaning. "Error path:" and "On rotation:" stay, capitalised, because they say which scenario the test covers. "J5:" and "J5 rule:" leave only the description, capitalised. The rest of the wording and all test code stay the same, so nothing new needs testing. The existing tests should compile and behave exactly as before. I should still search the other test files for any remaining "J<number>" prefixes so the cleanup is complete.